The settings list adapter only works when it is created from a SetActivity. Any other Context makes the constructor's cast fail with a ClassCastException, and the constructor's doc comment warns about this. The adapter should take any Context, so it can be reused from other screens without crashing. Its current behaviour should stay the same. Read-only entries (app version, product name, firmware version, about) still show in gray. Hardware version and serial number keep their current color. All other entries show in white.

Right now SettingAdapter keeps its context in a field typed SetActivity and casts the constructor argument to that type. The doc comment says outright that any other Context throws ClassCastException. Looking at getView, I only use the field for two things. One is looking up localized names through ResourceHelper for the color check. The other is reading colors through getResources().getColor. Neither needs anything specific to SetActivity, so the cast adds a crash without adding anything useful.

My fix is to make the field a plain Context, assign it directly, and drop the warning comment, because it no longer applies. I could keep the cast and only widen the type, but that would still break callers that pass something else. At the same time I switch the string lookups from ResourceHelper.getResString to ResourceHelper.getString2, which the other classes in this round of changes already use with a Context argument. I still need to check that getString2 returns the same localized text as getResString, or the name comparisons could quietly stop matching. The gray/white logic stays the same: the four read-only names turn gray, and every other name except hw_version and serial_number turns white.

A test should build the adapter with a Context that is not a SetActivity and check that construction and getView both succeed. It should also check the colors: gray for each of the four read-only names, white for an ordinary entry, and unchanged for hardware version and serial number. Callers that create the adapter probably need no changes.